The view holder classes used by the list adapters carry names that don't match what they hold. WallpaperAdapter's holder is called VideoGridViewHolder, and other adapters have similarly misleading holders. Each holder should be named for the item it binds, so readers aren't misled.

WallpaperAdapter inflates a wallpaper item, wraps the root and waller_paper_image in a WallpaperItemBinding, and stores that binding on a VideoGridViewHolder. onBindViewHolder then casts the holder back to VideoGridViewHolder to reach binding.wallpaperImage. The holder class has one public WallpaperItemBinding field and a constructor that takes the item view, so nothing about it concerns a video grid. The same mismatch appears across the adapters. The name is the only problem. Behaviour is fine.

I'm renaming the class to WallpaperViewHolder and updating this file's two references: the construction in onCreateViewHolder and the cast in onBindViewHolder. The header comment changes too. I'm renaming instead of adding a new class, because a duplicate would leave a dead, confusing type behind. Other holders get renamed in the same pass, some to names that were in use before, like AudioListViewHolder. That means every construction and cast has to be updated together, or an adapter could end up with the wrong type. The compiler should catch any leftovers. A quick check that each adapter still binds its own layout is enough, since no logic changes.